On a fresh install with no stored collection categories, tapping the empty collection row for a tracked item does nothing. The loading overlay also stays on screen. Users should be able to create and save their first collection from that row, and the overlay should always clear.

In the flow that adds an item to a new collection, the launched coroutine reads currentCategory and returns when it is null. On a fresh install nothing is stored yet, so the picker never opens and the loading shown by showLoading(true, true) is never hidden. The fix is to build a new root CollectionCategory("root", Date(), "root") in that case and assign it to currentCategory. The existing logic that finds or creates the category path can then run, and picking a collection probably persists the root along with it. Telling the user that no categories exist would be the other option, but for a fresh install that is a dead end.

The second flow, which browses existing categories with a GenericListDialog, has nothing to show without a root. So bailing out there still makes sense, but it must call hideLoading() so the overlay does not stay up.

A test should start with no stored root and tap addToCategoryButton. It should then wait for the loading view to detach, and only then tap collectionItem, confirm the form, and check that the stored root has one collection named after the item, holding its uuid.